In GenerateCost, the local variable for the 3-metre standard floor height is misspelled "standerd_height". The name should read correctly so the over-height surcharge logic is easier to read and search. Cost results must not change.

The cost calculation in GenerateCost sets a baseline of 3 as a BigDecimal in a local called standerd_height. When f_floor_height is strictly greater than it, the method takes the excess, multiplies it by a 0.1 rate, adds that fraction of amount to amount, and rounds half-up to two decimals. The only problem is the misspelling "standerd". It makes the code look careless and will miss anyone searching for "standard".

I will rename the local to standard_height at its declaration and at its two uses, in the compareTo check and in the subtract. It is method-local, so no other file should be affected, and nothing else in this method should need to change. I am leaving the rate, the comparison, the scale and the rounding as they are, because this is a pure rename. A quick check that a floor height above 3 still gets the same surcharge, and that exactly 3 gets none, is enough to confirm the behaviour is unchanged.